On the chronic medicine request screen, unticking the terms-and-conditions checkbox greys the submit button, but the button still looks and acts enabled to anything that checks its state. It should actually be disabled until the terms are accepted, matching its grey look.

Right now the checkbox's onCheckedChanged listener turns btn_submit_chronic_medicine_request on and off with setClickable and swaps the background tint. It sets a null tint when checked and light_blue_grey when unchecked. isEnabled never changes, so the view still reports itself enabled while it looks disabled. The prescription request screen has the same pattern with btn_next_prescription_images, and the shared test tap helper is gaining an "is disabled" check. So both places should drive setEnabled and not clickability. I'm keeping the tint handling as it is. An enabled toggle is the standard Android signal, and it also blocks clicks, so a separate clickable flag adds nothing.

The button's starting state probably comes from the checkbox being set to false. I should confirm the enabled state is set there, before the first toggle, or a fresh screen may start enabled. A test should confirm that tapping the submit button fails with "is disabled" while the box is unticked, and that it succeeds once the box is ticked.